The Baidu info content flow still uses its own request-config type, and its listener is typed as a text formatter. Callers such as the Baidu info fragment want to build the shared ContentSettings request, pass themselves as the load listener, and get success and error callbacks through it. ContentSettings should hold and return that load-listener type so the Baidu path can run on the shared settings object.

Right now ContentSettings keeps a TextFormatter in its formatter field. The private setFormatter, the public getFormatter and Builder.setFormatter all take or return that type, each wrapped in the same elapsed-time check. The Baidu path is moving off RequestConfig3 and onto ContentSettings. The fragment implements LoadListener, BaiduModule.loadInfo reads getFormatter() into a LoadListener, and ContentLoader2's error branch pulls the listener from ContentSettings to call onLoadedError. With the field still typed as TextFormatter, none of that type-checks. I could keep TextFormatter and make the fragment implement both interfaces, or wrap one in an adapter. But that keeps two callback contracts for one request. Retyping both formatter fields, both setters and the getter to LoadListener is smaller, and the method names and timing wrappers can stay as they are.

Every caller has to move at the same time. BaiduModule's createLoader and loadInfo signatures, ContentLoader2.setRequest and its instanceof branches, and the fragment's builder call all change. Any other user of ContentSettings that passes a TextFormatter still needs a look. The null check on getFormatter in loadInfo stays. A test should build ContentSettings with a LoadListener, check that getFormatter returns the same instance, and check that the loader's error path reaches that listener.